Many follow and interaction paths call BreakOffController's showDialog with bare numbers such as 2003 and 2002. The number's meaning is not obvious, and the same value is copied across many classes. Callers should instead refer to a named response code. Behaviour must not change.

In the banner adapter, when `visualBanner.user_info.isAllowFollow()` is false, the code calls `BreakOffController.getInstance().setContext(mActivity).showDialog(2003)` and returns. The same literal 2003 appears in many follow handlers: search author, user profile, video holders, corpus, review, and moment headers. The moment header also uses 2002 for blocked interaction. Nothing ties these numbers to the response codes they stand for. A typo in one copy would quietly show the wrong dialog.

I will refer to named constants in `HXResponseCode` in `com.galnera.component.net`, which is probably the natural home for server response codes, rather than keeping local constants in each class. That means adding the import in every caller, including this adapter. `NOT_ALLOW_FOLLOW` must still equal 2003 and `NOT_ALLOW_INTERACTIVE` must still equal 2002; I still need to confirm this in `HXResponseCode`. A small test should assert those two values so the dialog shown stays the same.